The test `appOpenAdLoadedOnTheSplashIsShownOnTheMainScreen` in SplashActivityTest refers to `UpdateComponentHolder` by its fully qualified name inline. All other app classes in the test are imported. This inconsistency makes the test harder to read. The reference should be tidied to match the file's import style, with no change in behaviour.

The test sets `AdConfig.openAdsId`, waits for the config, and then clears the update component by writing `app.update.UpdateComponentHolder.component = null` before starting `MainActivityTest`. `AdConfig` and `RequestQueueProvider` come in through ordinary imports. This one reference spells out its package in the middle of the test body, which is noisy and stands out from the rest of the file. It is purely a readability issue. The assignment still targets the same static field.

I will add an import for `app.update.UpdateComponentHolder` next to the other `app.*` imports and shorten the assignment to `UpdateComponentHolder.component = null`. I could leave it fully qualified, which would avoid the import, but nothing about the name suggests a clash with another `UpdateComponentHolder`, so the import is the cleaner choice. This is worth a quick check before relying on it. No other file needs to change. The existing assertion on the "AdMob" log line ("app-open ad shown: open-main") should keep passing unchanged, and that is enough to confirm the refactor is behaviour-neutral.